The launcher for the gesture lock screen, and every screen that sets up that lock screen, refers to its actions, intent extras, the "needs auth" switch and the callback by single-letter names. Nobody can tell from the call sites which action creates a pattern and which compares one, or which extra carries the user and which the caller. Even the comments have to explain the letters. I want these given clear, descriptive names throughout, with no change to behaviour or to the values sent in intents, so that the lock flow can be read and maintained safely.

Today each launcher method first sets the static LockPatternActivity.m from isNeededAuth. It then builds an Intent aimed at LockPatternActivity with action c (in startLockPatternWithType) or d (in the other three methods). It puts the requestType under extra key n and, depending on the caller's class, puts a literal class-name string under key b. The methods differ in whether they send "type", "title" or "data", and in whether they start from the activity or from the fragment. None of that is the problem. The problem is that m, c, d, n and b say nothing. A comment in startLockPatternForResult has to spell out that it uses d rather than c, and a reader still has to open the activity to learn that one action creates and the other compares.

The cause is plainly the names on LockPatternActivity itself. The Javadoc there already describes each member: b is the caller extra, c the create action, d the compare action, m the flag that shows "forgot pattern" and "use login password", and n the managerId extra. The callback type b_2 has methods a(Activity), b(Activity), a() and c(Activity). That overload on a is especially easy to misread. So I rename the members to ACTION_CREATE_PATTERN, ACTION_COMPARE_PATTERN, EXTRA_MANAGER_ID, EXTRA_CALLER, needsAuthOptions and callback. b_2 becomes Callback, with onBackPressed, onUsePassword, onMaxRetriesReached and onForgotPattern.

I stay with a pure rename. I could keep the old names as deprecated aliases, but that leaves two names for each thing, and every caller is inside the project anyway. I could also stop using the static needsAuthOptions and carry it as an intent extra instead. The comment at the top of startLockPatternWithType already warns that the activity sees the value from the most recent launch. Moving it would change behaviour, though, and this task is only about names. The static flag and its comment stay as they are.

The important edge case is that no value changes. The string constants are still built from LockPatternActivity.class.getName() plus ".caller", ".create_pattern", ".compare_pattern" and ".manager_id". Anything that matches on those strings keeps working, probably including any intent filter, though that still needs a look. The literal caller strings such as "FingerPrintSettingActivity" and "MainBusinessActivity" stay literal, so they do not follow class renames. The "type", "isFrom", "title" and "data" extras, the 2401 request code and the Serializable cast on bundles stay untouched. In this file I also update the startLockPatternForResult comment so that it names the compare action instead of d, though it still refers to .c.

A rename of public static members breaks every reference at compile time, which helps here. LockPatternActivity's declarations, its onCreate and its class Javadoc change with it. So do the anonymous Callback implementations in GestureSettingActivity, FingerPrintSettingActivity and MainActivity, where each overridden method takes its new name. AppLockTest builds a create intent by hand and needs the new constants as well. Other callers that set the callback or read these extras probably exist elsewhere and need a search. Any reflection on or string use of the old names would not be caught by the compiler, so I check for that too.

For tests, the existing AppLockTest flow should still pass unchanged in meaning. It starts the activity with the create action and a manager id, draws the pattern twice, and then runs the lock checks. I would also pin the exact string values of the four constants, so that a future rename cannot silently change what goes into intents. A launcher test should check that startLockPatternForResult sends the compare action, the manager id extra, and the caller extra for a known caller class.